The seating layout code is full of bare numbers whose meaning is not obvious. Table positions are shifted by 350 and 53 when drawn and saved to the database. Table shapes are picked by 0, 1, 3 and 4. The horizontal scrollbar sits at 384. The string escaper matches characters 32 and 39. These values already exist as named layout and shape values elsewhere in the same class, so the two can drift apart. Anyone changing the canvas origin or adding a shape has to hunt these down by hand. Please make these spots use the shared meanings, with no change in behaviour.

Right now several places turn a table's screen coordinates into layout coordinates by subtracting literal offsets. The paint path does this when it fills tempTable[0] before drawing. The insert in the add-table path and the position update loop that writes layposx and layposy do it too. Each one subtracts 350 from x and 53 from y. The same setup code already places scrollV with _START_Y, so the canvas origin exists as a name in the class but is not used in these spots. If someone moves the canvas, the drawing and the saved positions would silently disagree with the layout. That is the real risk behind this cleanup.

My fix is to use the existing named values at each site, not to change any behaviour. Before I swap anything, I need to confirm the class defines _START_X as 350 and _START_Y as 53. I also need _MAX_Y to be 384, because the scrollH bounds use that literal. If any of these differ, the swap would shift every stored table position, and I'd break existing seating data rather than tidy it. The same check applies to the shape names. RECTANGLE, ROUND, OVAL and SQUARE must equal 0, 1, 3 and 4 to match the case labels in the draw switch. They also have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch will not compile.

The draw switch has no case for 2. I am not adding one, so any table of that type still matches none of these cases, exactly as it does now. It is probably worth checking whether 2 has a name elsewhere in the class and where that type is handled. That check is only for understanding, not something I'll change here.

The escaping routine walks sEntry and switches on integer codes 32 and 39. It turns a space into '~' and a single quote into two quotes. Writing these as the character literals ' ' and '\'' gives the same values, since a char switch compares code points. The meaning becomes readable without adding any constants. Other literals nearby, like the scrollbar x of 354, the widths and the 628, I'm leaving alone. They either have no existing name or naming them would be guesswork.

I'd rather reuse the names the class already has than introduce a second set. A parallel set of constants would just recreate the drift problem. Keeping the edit mechanical also makes it easy to review against the constant definitions. Any other hard-coded 350 or 53 in the file that feeds these coordinate conversions should be looked for as well. For example, a load path probably adds the offsets back when reading layposx and layposy. Converting only one direction of the mapping would leave the asymmetry I'm trying to remove.

For tests, the key property is the round trip. Place a table at known screen coordinates, save it, and check that the stored values equal the coordinates minus the origin. Reloading it should then put the table back in the same spot. A drawing check per shape type should confirm that 0, 1, 3 and 4 still render as rectangle, round, oval and square with the same insets. For the escaper, strings with spaces and apostrophes should still come out with '~' and doubled quotes.